The brand deal list adapter keeps its context and its list of items in shared state, so when two of these lists exist together (for example in separate tabs or screens) the most recently created or updated adapter overwrites the data and context for all of them. Rows then show or open the wrong items. In addition, tapping a plain info row whose type is missing crashes the app, and tapping a deal or topic entry in the article section opens the detail screen with the wrong id. Each list should show and open its own items reliably.

Right now mContext and mDataset are static fields on BrandDealListAdapter. The comment above them says this openly: the static holder classes InfoViewHolder and InfoArticleInfoViewHolder read them, so every adapter instance shares one context and one dataset, and the latest constructor call or setData wins for everyone. As soon as two adapters are alive, one list's holders index into the other list's data. InfoViewHolder.setData(positionRedPacket) calls mDataset.get(positionRedPacket), which at best binds the wrong bean and at worst indexes past the end. The context is shared too, so LanguageUtils.getCurrentLanguage(BrandDealListAdapter.mContext) and the startActivity calls use whichever Activity was set last, which may be one that is already gone.

The fix is to make the two fields instance fields and to make the holders non-static inner classes, so each holder reaches its own adapter's mContext and mDataset. Another route is to pass the context and list into each holder's constructor or its setData. That means more plumbing and still leaves the holder with a snapshot of a list that setData may replace. Inner classes fit better here because the holders are only ever created by this adapter. The extra reference from holder to adapter costs nothing, since a RecyclerView already holds its adapter. The explicit BrandDealListAdapter.mContext qualifier in the language check has to become plain mContext, because a static-style reference to an instance field won't compile. The comments on the fields and on setData should now say the dataset belongs to this adapter, not to a shared static.

Anything outside this class that constructs the holders as static nested types, such as new BrandDealListAdapter.InfoViewHolder(...), would now need an enclosing instance. I'll check for that, though onCreateViewHolder probably creates them inside the adapter, where it still works.

Two click bugs are in the same area. In InfoViewHolder's click listener, switch (infoListBeans.getType()) switches on a String, so a null type throws a NullPointerException. I'll return early when getType() is null. The row still binds and displays as before, and the tap simply does nothing. In InfoArticleInfoViewHolder, the "deal" and "topic" cases pass String.valueOf(bean.getId()) to DiscountDetailNewActivity and TopicDetailActivity. From the way the bean is used there, the real target id probably lives on bean.getArticleListBean(), so both cases should read bean.getArticleListBean().getId(). I still need to confirm that getArticleListBean() is never null for these types. Otherwise the crash just moves.

The language branch is unchanged in behaviour. "中文" and "繁体中文" both get 17 and 14 sp for the info and date text, and everything else falls to the else branch. Only the context it reads changes.

Tests should pin down four things. Two adapters created with different lists keep their own data after either one calls setData or clear. Binding a row in one adapter shows that adapter's bean. Clicking an info row whose type is null starts no activity and doesn't crash. Clicking a deal or topic article entry puts the nested article bean's id into the intent extra "id", not the outer bean's id.